LoginTest hangs. It runs the composition on a standard test dispatcher. Before it can tap "点击登录", "退出登录" or "注销账号" on the profile screen, it first scrolls the list to find each entry, and that scroll never finishes under this dispatcher. So the login, logout and account-deletion flow never gets checked. The test should run straight through, reach every profile entry and tap it directly, and still cover the whole flow: requesting a code, logging in, logging out, logging back in and deleting the account. The flow itself should stay the same.

Today LoginTest reaches every profile entry through a helper, clickInList. The helper finds the node with hasScrollAction, calls performScrollToNode(hasText(text)), and then clicks the text. requestCode uses it for "点击登录", and the main test uses it for "退出登录" and "注销账号". The class deliberately runs the composition on a standard test dispatcher instead of the default unconfined one. The existing comment says why: with unconfined, the screen's coroutine resumes on the IO thread after LoginApi's call. Under that standard dispatcher, performScrollToNode never ends, so the test stalls at the first entry it tries to reach.

I can't switch back to the unconfined dispatcher, because that brings back the IO-thread problem. I could try to make the scroll settle, for example by pumping the clock by hand, but that ties the test to scrolling internals. The simpler route is to make scrolling unnecessary. If the Robolectric screen is tall enough to lay out the whole profile list, every entry is composed and on screen, and a plain onNodeWithText(...).performClick() works. So I'll put @Config(qualifiers = "w360dp-h1800dp") on the class. I'll add a short comment tying that height to the performScrollToNode hang, so nobody shrinks it later without knowing why. Then I'll drop clickInList and its imports (hasScrollAction, hasText, performScrollToNode).

The edge case is the profile list growing past that height. The direct clicks then fail on a node that isn't there, which is a clear failure rather than a hang, and the fix is to raise the height. The qualifier only applies to this class. Other tests, such as HomeTest and the new ExploreTest, keep the default size and scroll through their own helpers, so nothing else needs to change. The login page steps in requestCode still find the text field through hasSetTextAction and await, as before.

The test keeps pinning down the same behaviour. After logging in with the code, "138****5678" shows. Logging out through "确定退出" leaves AppRepository.login.value.isLogin false. Logging back in and deleting the account through "继续" and "确认注销" leaves AppRepository.likes.value empty. What changes is that the test now reaches those assertions instead of stalling on the scroll.